Screen tests such as the My Trips test host their screen in isolation with an empty compose rule and a bare nav controller. That skips real sign-in, the map, and the menu navigation users actually go through. The tests should instead launch the real main activity, start from the map, and reach each screen through the hamburger menu. That needs a shared way to do the menu step.

The shared test helpers already wrap the activity rule with waitOnLooper and waitForShown. The My Trips test, which is being moved onto createAndroidComposeRule with MainActivity and a SignedInPassenger setup, needs to get from the map to its screen. Other screen tests will probably need the same thing, so I'm adding an extension on MainActivityRule rather than writing the clicks inline in each test. It first waits for "Pickup" as the sign that the map is up. Then it clicks the node whose content description is "Menu" and waits for the requested title to appear.

The risky part is that the menu title text can occur more than once. The screen's own header, or other labels, may match too, so onNodeWithText could throw on multiple matches. Filtering all nodes with that text down to the one with a click action targets the menu item itself. A test should check that opening My Trips this way shows the cached and server trips.